In AnimatedText, the field that holds the client's camera is named colorScheme. That name misleads anyone reading the rendering code, because the field has nothing to do with colours. The field should carry a name that matches what it holds, so the text-effect code is easy to follow and maintain. Behaviour must stay exactly the same.

AnimatedText keeps a private field of type Camera, and its Javadoc already calls it "the camera used to determine the transformation to apply to the widget". The constructor fills it from game.getClientState().getCamera(). The draw path uses it only when visible is true, passing its getPosition() to GlDraw.translate inside the pushed matrix. Yet the field is called colorScheme, which suggests colours rather than a view transform. A similar mislabel appears in GameSettings, where an ObjectiveGameModeConfig was stored under colorScheme. That is probably why this name turns up in unrelated places.

I will rename the field to camera and update its two uses, the assignment in the constructor and the translate call. A local variable or comment would not fix the misleading field name itself. The field is private, so no other class refers to it, and no accessor or serialized form depends on the name. Nothing new needs a test. Existing rendering of animated text should behave the same, with the translation still applied only for visible effects.